The toast calls across the activities pass a bare `0` as the duration to `MyToast.makeImgAndTextToast`. A reader can't tell what that number means without looking into the helper. Each call should state the duration by its Android meaning so the intent is readable and consistent everywhere.

In FeedbackActivity's handler, the MESSAGE_PROMPT case casts `msg.obj` to `MessageCustom` and calls `MyToast.makeImgAndTextToast` with the message type, the content and a literal `0` as the last argument. The same bare `0` appears in many other activities, including PassWordActivity, AddPostActivity, AtySearchActivity and the update-username and update-password screens. The `0` probably stands for the short toast duration, but the call site doesn't say so, and a later edit could easily change it to an arbitrary number.

I'll use `Toast.LENGTH_SHORT` in place of the literal, which needs the `android.widget.Toast` import in each file. Its value is 0, so behaviour stays the same, assuming `MyToast` passes the duration through to Android's Toast as it seems to. I'm not adding a `MyToast` constant or an overload without the duration, because the framework constant already names the meaning. The edit is mechanical and touches every activity that uses the literal. Nothing changes at runtime, so compiling is enough, plus a quick check that the Feedback prompt still appears for the short duration.